Several of our Robolectric journey tests each carry their own private copies of the same view-tree helpers: walking descendants, finding a shown text view by its text, waiting for a text to appear, climbing to the RecyclerView row that holds a view, and listing visible texts for failure messages. In the replace-exercise test these copies have drifted from the ones in the assigned-training and self-training tests. The duplicates should go. Every test should use one shared set of helpers so they behave the same way, failure messages read the same, and new journey tests don't have to paste the code in again.

Right now ReplaceExerciseTest defines private `descendants`, `rowOf(root, text)`, `waitForText`, `texts` and `findText` at the bottom of the class. Its `rowOf` takes a root and a string. It waits for the text itself, then walks up parents until it reaches one whose parent is a RecyclerView, and fails with "no list row holds" plus the quoted text. `texts` collects only the shown TextViews, and the failure messages in `waitForText` and in `popupItem` use it. AssignedTrainingTest and SelfTrainingTest have their own variants built on recursive `when`, and those prune at the first hidden view. HealthTestResultsTest already imports `testing.waitForText` and has a recycler lookup of its own.

The duplication exists because nobody ever moved these helpers into the shared `testing` package that already holds `Device` and `logIn`. I'm adding one file there. It holds `descendants`, `findText`, `waitForText`, `rowOf`, `tap`, `firstIn`, two text listers and the radio helpers. The lister names need care. HealthTestResultsTest wants every text, hidden ones included, so the plain name `texts` goes to that version. The shown-only version becomes `textsShown`. That means the `popupItem` failure message in ReplaceExerciseTest has to switch to `textsShown`, or it would quietly start listing hidden texts too.

For `rowOf` I'm using the single-argument form that takes a View, the one AssignedTrainingTest already has. It does one thing and composes cleanly: `rowOf(waitForText(root, "Lunge"))`, and `tap` is just `rowOf(waitForText(...)).performClick()`. Keeping the root-and-text overload would bring back a second way to do the same thing. The cost is a small change to the message: it now prints the view instead of the quoted text. That seems acceptable, because `waitForText` already fails with the text and the list of shown texts when the text never appears.

There is one behavioural edge case. The old recursive `findText` in the other two tests skipped hidden subtrees. The shared one flattens the whole tree and filters on `isShown` per view. `isShown` is already false for any view with a hidden ancestor, so the result should be the same; only the traversal cost differs, which doesn't matter in tests. The popup lookup still goes through `findText` across the window manager's views, so it also uses the shared version. `textsShown` filters on `isShown` before `filterIsInstance<TextView>()`, which matches the old shown-only listing here.

In this file I'm replacing every `rowOf(root, "...")` call with `rowOf(waitForText(root, "..."))`. That covers "Session 1", "Lunge" and "Bulgarian split squat". I'm importing `descendants`, `findText`, `rowOf`, `textsShown` and `waitForText` from `testing`, and dropping the now-unused `ViewGroup`, `TextView` and `RecyclerView` imports. `AbsListView`, `MotionEvent` and `View` stay, because `popupItem` and `tapSwitch` still use them. The other journey tests get the same treatment, and any remaining `recyclerOf`/`findRecycler` helpers are probably replaced by `firstIn<RecyclerView>`. I still need to check the unseen files for leftover private copies that would shadow the shared functions.

Nothing here changes production code, so the check is that the refactored tests behave exactly as before. ReplaceExerciseTest should still open Session 1, open Lunge's card, pick "Similar exercise", toggle Bulgarian split squat, assert that "Bench press" is absent, and tap Replace. The other tests should pass unchanged as well. If one of them ever fails, its message should list the shown texts, so the shared helpers keep failures just as readable.